One select-all test in the search activity tests still opens the screen, types "beach" into the search view and checks the three beach results by hand. It should use the same shared setup as the other search tests, so changes to that flow apply everywhere.

Right now this test trashes beach1.jpg, beach2.jpg and beach3.jpg with increasing sizes and timestamps. It then calls open(10, 1), sets the query "beach" on searchView(screen) without submitting, and asserts that beach3.jpg, beach2.jpg and beach1.jpg appear in that order. It then goes on to the list and the cb_selectAll checkbox. That open–query–assert sequence is setup, not what the test is about. The class probably already has a searchBeach helper that does the same steps, takes the expected names and returns the SearchActivity, so I will call it with the same three names in the same order.

I need to check that searchBeach opens with the same arguments, 10 and 1, and sets the query the same way. Otherwise the paging or submit behaviour could change what the later select-all checks see. Nothing else has to change. The test should still check that selecting all in the search results affects only the matching entries. The expected order stays newest first.